The card ordering presenter for a portal does not build against the platform libraries the app now uses. It imports RxSchedulers and OnItemChildClickListener from packages that have moved, chains its Rx calls through single-letter methods that no longer resolve, and calls ToastUtil.showToast. Users need a screen where they can show, hide and reorder a portal's cards and save that order, and that screen relies on this presenter. The presenter should compile and behave as before: load the visible and hidden cards, move a card between the lists on click, save the order, and show a toast on failure.

Today CardSortPresenter loads cards with dataSource.loadCards(sortPageId) and saves with dataSource.saveSort(sortPageId). Each chain calls .d(RxSchedulers.bindLifecycle(view)), then .C(AndroidSchedulers.mainThread()), then .a(new ApiSubscriber...). Errors go to ToastUtil.showToast(message). The move listener overrides onItemChildClick(RecyclerView, View, int) from ui.widget.listener.OnItemChildClickListener. None of these names match the libraries the rest of the app now targets. PortalPresenter is being moved to the same APIs: RxSchedulers from platform.mobile.core.net.transformer, compose/subscribe, and ToastUtil.show. The new CardSortModelImpl already imports the relocated RxSchedulers.

The single-letter calls clearly stand for compose, observeOn and subscribe, so I write those names out, keep the same order, and keep the ApiSubscriber callbacks. Lifecycle binding stays first and delivery stays on the main thread, so the toast and view calls still run on the UI thread, as the comment in saveSort says. The listener now comes from ui.view.listener, and its callback there is onItemClick with a RecyclerView.Adapter as its first argument. I change the override to match. I could add an adapter shim for the old interface instead, but the new EditCardActivity passes presenter.getMoveListener() straight into its CardsAdapter as a ui.view.listener.OnItemChildClickListener, so the presenter has to return that type.

The body of the move handler does not change. It still reads the clicked view's Boolean tag to tell which list the row is in, and EditCardActivity sets that tag on the move button. If the adapter ever calls back with an untagged view, the handler's handling of that case still needs a look. Because the parent argument is now an adapter and not a RecyclerView, I confirm the body never used parent as a RecyclerView. A test should check four things: loading fills both lists, a click moves the card to the other list, a successful save reaches onSaveSuccess, and an error calls ToastUtil.show with the message.